Consumers of `AdvertisingIdTracker` that subscribe to `observeEvents()` after the tracker is constructed miss the event it publishes during init. They should still receive it. The advertising-id subject's declared type should also be a readable, standard RxJava type, so callers know they get the current id when they subscribe late.

Right now `eventSubject` and `advertisingIdSubject` are built with `io.reactivex.subjects.c.e` and `io.reactivex.subjects.a.e`, whose names are unclear. `getAdvertisingIdSubject()` returns the equally unclear `io.reactivex.subjects.a`. Because init publishes an event before any plugin can subscribe, the event subject probably does not replay, so that first event is lost. I'll make `eventSubject` a `ReplaySubject` and declare `advertisingIdSubject` and its getter as `BehaviorSubject`. A `BehaviorSubject` for events would only keep the last one, and events published before a subscriber attaches could be dropped.

Replay is unbounded, so every event is kept for the tracker's lifetime. That is fine if only a few events are published, but it is worth checking. `AdvertisingIdEvent.data` is a `var`, so replayed subscribers share the same instance and would see any payload a consumer has already replaced. The getter's return type changes, so its callers need a look. Tests should subscribe after construction and receive the init event, two late subscribers should both get it, and a late subscriber to the id subject should get the latest id.